Voice search in the search bar misbehaves. When recognition returns no matches, or the result Intent is null, the field is filled with the literal text "null" and the caller is told that this is the query. The requested recognition language may also not be understood. Empty results should leave the search text unchanged, and the device language should be requested correctly.

Today the launcher callback reads EXTRA_RESULTS and builds a TextFieldValue from matches?.get(0).toString(). If data or matches is null, the safe call gives null, and toString() turns that into the string "null". That string goes into searchText and is passed to onTextChanged. An empty list is worse, because get(0) throws. I plan to take matches?.firstOrNull() and return from the lambda early when it is absent. That leaves searchText alone and skips onTextChanged, which is better than writing an empty string and clearing what the user already typed. A test should feed a null Intent, an empty list and a normal list, and check the text and the callback each time.

On the request side, EXTRA_LANGUAGE currently gets a Locale object. The recognizer probably expects a BCP 47 string, so a Locale extra is likely ignored or misread. I plan to pass Locale.getDefault().toLanguageTag() instead.